The put-on-shelf dispatch for the H5 stock page no longer matches the select plug-in it serves. It calls plug-in helpers as static members and reads the item's sell-ban flag under a name the item model does not use, so it fails to build. Each shelf type should again reach the put-on-shelf page through the plug-in the page handed in, with the lease and sell ban checks still applied.

Right now `dispatchPutOnShelf` routes each `PutOnShelfType` by calling into `StockCommoditySelectJSPlugin` as if it were static. It uses `showBannedConfirm(plugin)` and `doPutOnShelf(plugin, type)`, and for `SALE` a separate `startSale(plugin, type)`. The plug-in is being aligned with the current project APIs: `canHandle`/`handle`, `network.ServiceLocator`, the new selected-item map and response fields, and an instance `logTag` that the neighbouring check file already reads as `plugin.logTag`. Given that, the natural fix is to call through the `plugin` instance too. That means `plugin.showBannedConfirm { ... }` and `plugin.navigateToPutOnShelfPage(putOnShelfType)`, and it avoids keeping static shims that take the plugin as an argument. I will check that both exist as instance members with these signatures. With this, `SALE` goes to the same navigation call as every other type, so `startSale` is no longer used here. The item's sell-ban property is read as `BanSell`, which is probably how the item model names it; that needs a look at the info type.

Behaviour should otherwise hold. When `banLeaseItems` is non-empty, navigation happens only inside the confirm callback. The lease-ban and `PRIVATE_SALE` checks still toast and return early. `PRIVATE_SALE` still inspects only the first item, so an empty list proceeds to navigation. A test should pin each type to one navigation with the right type and check that the banned-lease path navigates only after confirmation. It should also check that a `BanSell` item toasts without navigating, and that the fallback branch navigates nowhere.